The BelriTra data component's builder can only be created with a tag argument, and its modules can only be supplied by writing public fields. Its build() also returns the interface type, so callers cannot reach the concrete component. Callers should be able to configure the builder fluently and get the concrete component back, the same way the other data components work.

Today the builder in BelriTraDataComponent has a single constructor that takes a BelriTraDataComponentTag. The comment above build() says the tag is always null. The three modules are public fields, dataModule, environmentModule and endpointModule, and callers have to assign them directly. build() checks dataModule through Preconditions.checkBuilderRequirement and returns BelriTraModule. The quantity-item and filter components are getting chained setters for each module, so this builder is the odd one out. I am adding a no-argument constructor that delegates with a null tag. I am also adding one setter per field, each returning the builder, and narrowing build() to return BelriTraDataComponent.

Narrowing the return type keeps compatibility, because the component implements BelriTraModule, so existing call sites still compile. I am keeping the public fields so that current direct assignments keep working. The requirement checks are unchanged, so a missing dataModule still fails in build(). Callers that pass the tag explicitly probably need a look, but they should still work. A test should pin down three things. Chained setters produce a component with the given modules. The no-argument builder behaves like passing a null tag. build() without dataModule still fails the check.